SpriteEntity has a method setRegion2 that only forwards to setRegion. Its name says nothing about how it differs, which confuses readers of PauseButton, UserButton, the touch handlers and other subclasses. The unclear duplicate should go, with every caller using the one real method and behaving exactly as before.

Right now setRegion2 in SpriteEntity calls setRegion, which calls setRegionAligned with alignment 1, 1, which goes to applyRegion. The two names run the same code, so I can swap every call to setRegion2 for setRegion and keep behaviour the same. I could keep setRegion2 as a deprecated alias, but that leaves the puzzling name in place for no gain. Removing it means the compiler flags any caller I miss. The callers I know of are PauseButton (the dialog-close callbacks, the delayed continue image before pausing, and showPauseRegion and showContinueRegion), SpriteSwapTouchHandler on press and release, TraceControlEntity's hot/normal swap in draw, DiscountSwitchEntity's toggle, and UserButton's login and logout images.

The conditions around these calls stay as they are: the isVisible checks in PauseButton, the null checks in SpriteSwapTouchHandler, and the mRegionNormal != mRegionHot check in TraceControlEntity. Subclasses may override setRegion, so I still need to check whether any override would now run where setRegion2 used to reach it anyway. It always did, because setRegion2 called setRegion. A clean build is the main test. A small check that the pause button shows the continue region after its delayed pause, and the pause region again once the dialog closes, would confirm nothing changed.